In the settings fragments, the view inflated in onCreateView is stored in a variable named "heade", which reads like a typo for "header" and hides what it really is: the fragment's root layout. Renaming it so the code says what it holds would make these screens easier to read and maintain.

In SettingFragment.onCreateView, the LinearLayout inflated from fragment_setting is assigned to a local called heade. It is passed to ButterKnife.bind and then returned as the fragment's view. SettingNoticeFragment follows the same pattern with fragment_userinfo. The name suggests a header row, but the variable is the whole inflated layout. A reader who sees a header row hidden in initUI could easily mistake it for that view. I am renaming it to root in both fragments so they stay consistent.

This is a local rename only. The cast to LinearLayout, the bind call, and the order of initTopbar and initUI stay as they are, so the existing comments about the root type and about binding first still hold. The change is purely cosmetic and needs no new test. Compiling both fragments and opening each screen once is enough to confirm that the views still bind.